In the betting screen, when exactly two matches are selected in the multi-pass mode (football or basketball), the pass options offered are "单关" and "2串1", but the selected-match count is recorded as 1 instead of 2. This makes downstream pass or bet handling wrong for two-match selections. The count should reflect the two selected matches.

In the branch where getSelectedMatches() returns 2, the code checks whether we are in the special mode: type 0 with FbBuycenterFragment.sDuochuanPos equal to 2, or type 1 with BBFragment.POS equal to 3. In that case it resets mGuoguanAdapter with both "单关" and "2串1" and sets mNewSelectedMatchNum to 1. The ordinary branch offers only "2串1" and sets mNewSelectedMatchNum to 2. The two branches pick the same number of matches, so the 1 looks like a copy slip, probably taken from the single-match branch. Whatever later reads mNewSelectedMatchNum would treat a two-match selection as a single match.

The fix is to set mNewSelectedMatchNum to 2 in the special branch too. I keep the adapter options as they are, because offering single pass alongside 2串1 is intended for this mode. The only thing wrong is the count. I should still check where mNewSelectedMatchNum is read, to confirm that nothing there expected 1 in order to trigger single-pass behaviour. A test should select two matches in the duochuan/POS mode for both football and basketball and assert that the count is 2 while both pass options stay available.